Across the generated model implementation classes, calls to `logProxyTouched` wrap their proxy argument in an explicit `(AbstractMDFObjectProxy)` cast. These casts add noise and compiler warnings and hide mismatched types. Remove the redundant casts and keep behaviour exactly as it is.

In this file there are two setters, the target runnable entity setter and the variation point setter. When the old value is a proxy, each one calls `logProxyTouched` with the relation info and `oldProxyValue` cast to `AbstractMDFObjectProxy`. If the cast is redundant, the variable probably already has that type, or `logProxyTouched` accepts the declared type. Dropping the cast then changes neither the method chosen nor what happens at runtime. Before removing each cast I still need to confirm that the declared type of `oldProxyValue` is compatible. If it were a wider type, the cast would not be redundant, and removing it would break compilation or pick a different overload.

The same cleanup belongs in the other generated implementation classes. Those include the `mdfInternalUpdateScopeFlagAddedCase` call and the clone setters that re-cast `cloneData` to the type it was already cast to. No behaviour changes, so a clean compile with fewer redundant-cast warnings and the existing proxy-logging and clone tests passing unchanged are enough to check it.